When one user logs out while their child list is still being fetched, the late reply can apparently still end up in the user state, and the next person to log in on the same device may be shown the previous user's children. That leaks one account's family data into another. We need a regression test that reproduces this sequence (a request in flight at logout, a second account logging in, then asking for its child list) and asserts that the second user only ever gets their own, empty, list.

The existing tests cover logging in with a password and logging out, but they always use the single `phone` field set up for the class, and nothing exercises a request that is still running when `UserUtils.logOut` is called. `UserInstance.getChildListByWork` probably keeps the fetched list around for later callers, so a reply that arrives after logout could refill that state for whoever logs in next. I want a test that fails if that happens, regardless of how the production side handles it.

To log in a second account I need `logInWithPassword` to accept a phone number. I'll keep the no-argument version as a thin wrapper that passes the field `phone`, so the existing tests are untouched, and have the new overload do the actual login. The second account comes from `NetTestSupport.newPhone()` and `NetTestSupport.account(other, PASSWORD)`, so it starts with no children on the fake server.

The sequence: put one child into the first account's "child" list, log in, start `getChildListByWork` with a null caller so nothing consumes the result, then log out immediately. The race matters here: the reply must arrive after the logout. I'll wait until OkGo's OkHttp dispatcher reports zero running calls, then idle a bit longer so any main-thread callback posted by the response gets to run. Without that second idle the test could pass just because the stale callback hadn't run yet. Then I log in the other account and ask for the child list again, this time with a `MsgCaller` that records the list in `data` and throws an `AssertionError` from `error`, so a failed request can't pass as an empty result.

The assertion is that the returned list is empty. That states the requirement directly: the second user sees none of the first user's children. It doesn't depend on whether the fix discards late replies, clears a cache on logout, or keys the cache by user. I'll reuse the same activity for both requests, since the user state is tied to the app rather than to the activity.